Passing a SourceMidBlockEntityV2 through Java serialization fails with a NotSerializableException whenever any of its MidItem fields is set, because the nested item and SPU types can't be serialized. The whole block, with its items and SPU lists, should serialize and deserialize intact.

SourceMidBlockEntityV2 implements Serializable, and its class comment itself warns that the nested MidItem and SpuEntity do not. Java serialization walks the object graph, so as soon as up_calendar_channel, goods_square or another MidItem field is non-null, the writer reaches a MidItem and throws. A MidItem also holds spus, a List<SpuEntity>, so even a serializable list implementation would fail on its elements. The outer marker only works for an empty block, which is useless in practice.

I could mark those fields @Transient, or switch the outer class to Parcelable. Transient would silently drop exactly the data callers want passed. Parcelable would mean rewriting every place the object is handed over, not just this file. The smallest fix that makes the existing comment's intent true is to have both MidItem and SpuEntity implement Serializable. Their fields are plain strings and a list, so nothing else needs to change. Both classes are open, and any subclass inherits the marker.

I'll correct the comment too. A test should round-trip a block with non-null MidItems holding several SpuEntity entries through ObjectOutputStream and ObjectInputStream, then check the uid, title and spus contents.